When an upcoming auction's listing has no net operating income, its pre-auction section should show no figure for it, not a zero, placeholder or stale value. Nothing checks this today, so a regression that shows a misleading income figure to bidders would go unnoticed.

Listing 1011 in the stub server has an auction with a net operating income, and its pre-auction section, view 306, shows it in netOperationIncomeValue next to viewingNowValue. No test covers the case where the key is missing. Since no other code file changes, I am pinning down behaviour the screen probably already has. I drop "netOperatingIncome" from the stub's auction object rather than adding a new fixture. I fix the auction clock to a moment before the auction starts so layoutPreAuction is the layout shown, and I reset it to Clock.systemUTC() in a finally block so other tests are not affected.

The catch is timing. The text view is probably empty before binding, so asserting "" right away would pass whatever the binding does. So I first wait for viewingNowValue to read "14", which shows the auction data has been bound, and only then check that the income field is empty. The test covers an absent key only. An explicit JSON null may behave differently and still needs a look.